The category wallpaper list fragment no longer fits the reworked home presenter. The presenter now needs a view to report home-level results to when it is created, and its per-category list request has been renamed. The fragment should compile against the new presenter and keep loading paged wallpapers for its category exactly as before.

Right now WallpaperList4CpFragment builds HomePresenter with no arguments and registers itself only as a WallPaperPageView. In requestPage it calls requestWallpaperList with the category id, page, pageSize, loadState and category name. The presenter API has probably changed: the constructor now takes a HomeItemView, and the per-category request is now named requestWallPapersByCategory. Search-side helpers are being renamed in the same sweep, such as insertAdItems, markAdType and the wallpaperId property, so this looks like a general API cleanup.

The least-effort fix is to have the fragment also implement HomeItemView, pass this into HomePresenter, and call the renamed method with the same arguments. I still need to check which HomeItemView callbacks are abstract and give them no-op or suitable bodies. A test should pin down that requestPage still sends the category's id and name along with the current page and load state. It should also check that setWallPaperPageView still routes page results back to this fragment.